Several private helpers and callback overrides name their parameter `it`. In Kotlin `it` reads as an implicit lambda parameter, so these methods are confusing to read and invite shadowing mistakes. Give those parameters descriptive names without changing any behavior.

In SelectMyCpFragment, onWrapperChanged takes a FriendCpWrapper named `it`. It returns early on null, copies isAngel, and picks selfList, ycList or ocList depending on pageType. The name `it` makes a regular method parameter look like a lambda receiver. In one sibling helper, checkIsLastOneFollowed, with its inner `any { it.is_follow }`, a real lambda `it` then sits right next to the parameter `it`, which is easy to misread. I'll rename the parameter to `wrapper` here. The same kind of rename goes into the other helpers and onSuccess overrides that use `it`, with each name matching its type (url, items, result, wrapper).

This is purely a rename. The null early return, the branch order and which list each pageType receives all stay exactly as they are, including the odd pairing of isOc with selfList and isYc with ocList. I won't touch that pairing here because it is a behavior question. A test can only check that behavior is unchanged: for each pageType predicate the adapter gets the same list as before, and a null wrapper leaves the existing list in place.